The contact adapters compare each contact's data load status against bare numbers, with 0 meaning not loaded and 2 meaning loaded. This is hard to read and easy to get wrong. The checks should use named states, and behaviour must stay exactly the same.

In this adapter, both the favorite-children and search-children branches call getDataLoadStatus() and compare the result with 0. When a node has not been loaded, the branch sets the status to 1, calls notifyDataSetChanged(), and asks the contact service for the node's data. The meaning of 0, 1 and 2 appears only in comments elsewhere. The same numbers are also scattered across ContactAdapter, OrgItemRenderer, CrumbContactDelegate, SingleChatPresenter and ContactSelectionDataSourceImpl. Because of this, a reader has to guess what each literal means. I will compare against SelectableModel.DATA_UNLOAD here, and against DATA_LOADED where the other files test for 2. Putting the constants on the model that owns the status is better than declaring local copies in each adapter, because every caller then shares one definition.

The constants must equal 0 and 2, or the loading trigger silently changes. A small test should check those values and confirm that an unloaded node still starts exactly one request. I am leaving setDataLoadStatus(1) and getChildLoadStatus() == 2 as they are for now. I still need to check whether this file already imports SelectableModel.